Pages with a floating personal ad have no way to hide that ad while the page is paused and bring it back when the page returns. The ad keeps sitting in view, or it cannot be restored after being hidden. Callers need to hide it and restore it on demand. Some callers also need a show request to restore a hidden ad on its own.

Today PersonalFloatingHandle only exposes request plumbing such as setActivity and setSkipReward. Nothing toggles the floating ad's container, so a paused page cannot take the ad out of view and put it back. The listener stored in adConfig already supplies getContainer(). The simplest fix is to flip that container between VISIBLE and GONE rather than destroy and re-request the ad, which would cost a reload and might not refill. I keep a hidden flag so that reshow() only acts after hide(). I also add a forceShow switch so that a show(Activity) call can undo an earlier hide before it delegates to setActivity.

Edge cases: adConfig or its container may be null, for example after destroy, so the visibility helper must do nothing in that case. Calling reshow() without an earlier hide should leave the view alone. Without forceShow, show() should leave a hidden container hidden. Call sites that pause and resume pages probably need wiring and still need a look. Tests should check that hide→reshow toggles visibility, that show with forceShow restores it, and that show without forceShow does not.